When an incoming SMS is blocked while the SMS tab has never been created, for example when the service runs with no screen open, the inbox cursor that the app queries is apparently never closed. That leaks resources on a long-running service. The app should close every cursor it obtains from the device stores, and the test harness should be able to verify this.

The harness's DeviceStore is registered for the "sms", "call_log" and "com.android.contacts" authorities and backs each with an in-memory SQLite table. Its query method returns db.query straight to the caller and keeps no record of it, so no test can tell whether the app closed what it got. I want DeviceStore to remember every cursor it hands out in a static list that tests can walk to assert isClosed(). A static list is simplest, because Robolectric creates the provider instances and the test never holds them. Because the list is static, it has to be cleared in the harness setup before the providers are registered, or cursors from earlier tests would leak into later assertions.

The new test calls util.setsmsMosheng(true), one of several SMS settings, and sets the SMS fragment to null. It sends a spam message, checks that the number was blocked, and then requires every recorded cursor to be closed. The actual fix is in the interception code that queries the inbox when the fragment is absent. That path probably needs to close its cursor in a finally block, and it still needs a look.